The start test for the older ArtCamera copy holds a share-unlock test that does not belong there and proves little. It builds the share helper with a hand-made intent whose type numbers and extras the test invents, so it never checks that the material centre really asks for a share unlock that way. The guide test checks only that home opens and the app is marked usable. It never checks that the bundled material was unpacked and stored. Share unlock should be tested from home, through the material centre's own unlock request. The guide test should also check the stored material.

Right now the start test covers three things: first start (I1), the guide (I2) and unlock by share (I6). The share test starts AssitActivity straight from an intent I write myself, with type 10000 for WeChat and 10005 for Sina Weibo plus text, url and thumbUrl extras. It then checks the platform recorded by the ShareSDK stub and the result code, 791 for locked and 790 for shared. Because of that one test, the class needs an @After that clears ShareSDK.shared and resets completeShares, plus imports for AssitActivity, ShareSDK and After.

The trouble is that the intent is my guess at what home sends. If the material centre's unlock provider builds a different intent, with another type code, other extra names or no request code, this test still passes. Unlock by share is really a home feature: the material centre's unlock provider, set up by the host, asks home to start the share helper. So the test belongs in the home test. There it can call MaterialCenterConfiguration's unlock provider with SocialNetwork.WECHAT, take the started-for-result intent, check request code 590, and hand that same intent to AssitActivity. I could instead keep the test here and only adjust the hand-made intent, but then it would still never use the provider's real request.

Once the share test moves out, this class no longer touches ShareSDK. The tearDown goes, along with the imports of After, ShareSDK, AssitActivity and Activity, which nothing here uses any more. The class comment drops I6 and says it covers I1 and I2. The home test picks up the @After that resets the ShareSDK stub, since that is where sharing now happens. I have to make sure the stub's state is still reset there before each later share test, because ShareSDK.shared.get(0) depends on the list being empty.

The guide test needs a stronger assertion. After the ResGet intent service handles the "解压开始" action, home opens and canPlayApp is true. None of that shows the bundled material actually landed in the database. I want to read it back through DatabaseManager.getInstance(). For material id 38062, getMaterials should return an entry named "diy" first, and getImageAList should hold exactly one image. That pins down that unpacking wrote both the material row and its image list, and not just that a flag flipped. It also fits the download test, which now runs under ArtCameraApplication and depends on the same stores.

There are some edge cases to watch. The DatabaseManager singleton has to be usable inside Robolectric once the service has run. If it caches a database across tests, the count of one may depend on test order. Since each Robolectric test gets a fresh application, probably that is fine, but I should confirm the singleton is rebuilt or reset with the app. The id 38062 and the name "diy" have to match what the bundled zip actually holds, so I need to check that asset before relying on these values.

Tests then pin down the following. The guide's start button waits for unpacking and then opens MainActivity. canPlayApp is stored. Material 38062 is stored as "diy" with one image. On the home side, the provider's WeChat unlock uses request code 590. The share goes to "Wechat" with the given url. It answers 791 and the helper finishes when the share is not completed, and 790 when it is.